In the music-therapy audio listener, whenever the computed output length is larger than the incoming sample count (in both the byte and the float paths), the buffer-growing step copies from the wrong place and overruns the source array. It should keep the original samples at the start of the larger buffer, so processing continues without crashing.

In the byte path, when outLen[0] exceeds sampleCount, I allocate temp with outLen[0] * mBytePerSample bytes. I then copy starting at source offset mBytePerSample * outLen[0], for temp.size bytes. That offset is already past the end of data that probably only holds sampleCount samples. The length is the full enlarged size. So System.arraycopy should throw an index exception every time the branch runs. The float path has the same bug: it copies from offset calSampleCount for calSampleCount elements into tempArray.

The intent is clearly to grow the buffer and keep the existing audio. So I copy from offset 0 into offset 0, using the real input length: sampleCount * mBytePerSample bytes, or sampleCount floats. The rest of the new array stays zero, which is silence. That is better than copying from src with temp.size, which would still overrun. This assumes src.byteArray and src.floatArray hold at least sampleCount samples, which I should confirm. A test should enlarge the buffer in each path and check three things: no exception, the first sampleCount samples are unchanged, and the tail is zero.